The acknowledgement response type shared by lock registration, gateway registration and error-stat reporting is called `AckResponse2`. The trailing "2" says nothing about what the class is, and it invites confusion with some other ack class. It should have a name that describes it as the server's acknowledgement message. Every caller should refer to it by that name, and behaviour must not change.

Right now `LockRegisterRequest`, `GatewayRegisterRequest` and `BaseErrorResult` each return an `AckResponse2` from `parseResponse`. In `ActivationCallback`, both the lock branch and the gateway branch cast the result of `new HttpClient(request).execute()` to `AckResponse2`. If that result is null, they report "Network is not ready." `ErrorStatReporter`, `UnreportedDeviceManager` and the demo test cast the same way. I'm renaming the class to `AckMessageResponse`, including all three constructors. Everything that parses the "ack" field stays as it is, including the uncaught NumberFormatException and the logging in the `BaseErrorResult` constructor. I'm choosing a plain rename over a new wrapper or a subclass so that there's a single type and the casts never mismatch at runtime.

Every cast site has to change together with the request classes. If a cast or import still names `AckResponse2` after the rename, the code fails to compile, because that class no longer exists, so I will search the whole project for any leftover `AckResponse2` references, imports included. The existing demo test that registers a lock and asserts a non-null ack with code 0 is enough to pin down that the renamed type still comes back and parses.